Item classes such as KiShardItem, NamekianPorkchopItem, CookedNamekianPorkchopItem and TaintedKiItem expose their registered Item through a static field called `block`. That misleadingly suggests a Block. Callers should reach these items through a field named `item`, so the code reads correctly.

Today these item classes publish their registered instance as a static `block` field. Code that uses it reads as if it referred to a Block. This covers the tempt goals and breeding checks in the frog and pig entities, the porkchop death drops, KiStoneBlock's four-shard fallback drop, and a range of tests. KiShardItem.block passed to new ItemStack is really an Item, and the name hides that. The fix is to rename the field to `item` in the item classes and update every reference.

I am renaming rather than adding an alias so that no two names point at one object and the misleading one does not survive. No behaviour should change. The same object stays registered under mcnamek:ki_shard and mcnamek:tainted_ki, in the same tab, and it drops and tempts exactly as before.

In this ore test, the kiStone assertion compares the dropped stack's item against KiShardItem.item and still expects a count of 4. The existing tests for registry identity, meat values, tempting and drops should pass unchanged apart from the field name. Any remaining `.block` reference on an item class will fail to compile, so a full build will show me what is left to update. The pig's duplicated ki-shard check also needs both of its copies updated.